Message classes pass their message codes to the base constructor as bare integer literals, and some as sums like (3892 + 8). Each code is repeated in both constructors, so the two copies can drift apart. I want every message to take its code from one named, shared definition. That makes the codes readable, lets them be searched, and keeps them consistent.

Today CmsInsertFileServer hands 2701 straight to the CmsMessage constructor in both its no-argument and its library-name constructors. The same pattern repeats across the other message classes: 1706, 1708, 2406 and so on, plus expressions like (2704 + 0). Several carry comments such as "Code 1706 must match the properties constructor below", which shows the duplication is already a known hazard. I'm replacing each literal with a named constant, cidCmsInsertFileServer here, following a cid-prefix-plus-class-name convention. That constant probably lives in a shared definitions place the classes already see, since it's referenced unqualified.

A named constant beats factoring the code into a per-class private field, because the codes are a protocol-wide table and other code may need them too. The main risk is a constant whose value differs from the old literal. So each constant must keep the exact number, including the summed forms: the FSKey code must be 3900, and the FileServer code must be 2704. A test should build each message by both constructors and check the code matches the former value.